In the coupon list, a failed load-more leaves the footer spinning forever, because neither a network error nor a response the status handler rejects ends it. The page counter has also already moved forward, so the next pull skips a page. Failed pages should end the footer and be retried.

Right now the subscriber's onError and onCompleted dismiss the dialog and finish the refresh header. The comment says the load-more footer is finished in onNext. When the request fails, or when StatusHandler.statusCodeHandler reports that it has handled the response and onNext returns early, nothing calls finishLoadMore. The footer stays stuck. mPage was probably incremented before the request was sent, so it now points past a page that never arrived. The next load-more would then skip that page.

In both failure paths I will roll mPage back one step and call finishLoadMore(false). That marks the footer as failed, not as "no more data". I guard the decrement with mPage > 1 so that a failed first-page refresh cannot push the counter below the first page. Calling finishLoadMore during a plain refresh should be harmless, but that is worth checking. I will also update the comment. A test should check that after a failed load-more the footer is finished and the next request asks for the same page.